When I open an item from the workbench to-do list and then come back, the list fires another backlog request on its own, probably fetching a further page I never scrolled to. Coming back should leave the loaded list as it was, with no extra page request.

Right now WorkbenchTodoListActivity calls getData() unconditionally in onResume. Its comment assumes start is 0 on first show, so that call loads the first page. But onResume also runs when I return from an item's page. By then start has probably moved past the first page, so getData() asks the backlog endpoint for the next page and likely appends rows the user never scrolled for. Moving the initial load to onCreate would also work, but loading from onResume is the existing pattern. I'd rather keep it and guard it: load only when start == 0 and the adapter holds no data. If a first load comes back empty, returning will re-request page zero. That is harmless, and it is in fact a retry.

The test sets up a backlogList answer with a total of 45 and a single item titled 供应商甲. It taps into "待审核供应商", opens that item, and presses back. It then checks two things: the list activity is current again, and the backlog request recorded for that endpoint still carries "start":0, meaning no further page was asked for.